Across the app's activities, dialogs, views and adapters, every view lookup still casts the result of findViewById by hand. Since compile SDK 26 that call is generic, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In PrivateBrowserActivity.onCreate, urlInput, webView and progressBar are each assigned from findViewById with an explicit cast to EditText, WebView or ProgressBar. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, so the target type comes from the assignment and the cast does nothing. The same pattern runs through EditDialog, NoteEditActivity, NoteListAdapter, ToolCardView and many others, so I'm cleaning them all up in one sweep.

The inferred type and the runtime check stay the same. A mismatched layout still throws ClassCastException at the assignment, so nothing new can go wrong. I'll keep casts wherever the result goes straight into a method call or a var-like context, because inference has no target type there. I'll also probably check that compileSdkVersion is at least 26. No new test is needed, and a successful build plus the existing screens opening is enough.